When a driver has two 快车 orders in progress, the order screen loses track of the first one's counters. When the screen opens with a second order, the first order's recorded waiting minutes and mileage start over from zero, and the server receives these reset values. When the driver then settles the second order, it is charged with the shared waiting time rather than its own. Separately, tapping "modify destination" before the first location fix crashes the screen. Both orders should keep correct counters and fares, and the address picker should open at any time.

When the bundle carries a second order under "orderInfo_1", MyOrderActivity adds currentOrder to the orders list and sets up secondOrder. It never sets waitMinutes or distanceMeters from the first order, so those fields keep their starting values. After the driver taps 出发, the fare panel and the mileage uploads build on those fields. The first order, which has been running for a while, then shows and sends waiting minutes and distance that ignore what the server already recorded for it. In the settle path, showSecondAmount asks totalAmount for the selected order using the activity-wide waitMinutes. Whichever order the driver picks in the cash dialog, it inherits the single running waiting counter, so the second order can be charged minutes it never waited.

The smallest fix follows the data the orders already carry. In the two-order branch I seed waitMinutes from currentOrder.getWaitMinutes(). I seed distanceMeters from currentOrder.getRealDistance(), which is in kilometres, so I multiply it by 1000 to match the metre-based counter. In showSecondAmount I pass orders.get(selectedPosition).getWaitMinutes() instead of the shared field, the same way the distance already comes from the selected order. Another option is per-order counters kept in a map and keyed by order id. That restructures far more of the activity than the bug needs, because only the first order accumulates live counters here.

The destination crash is a null dereference. The bundle built for ChooseAddrActivity calls myLocation.getAdCode(), and myLocation stays null until the first AMap fix arrives. I guard that call and pass a null adcode when there is no fix. The city still goes through, so the picker can work from the city alone. The picker probably copes with a missing adcode, but I should check that.

The tests need to pin these points down. The first test creates an order with no fix, clicks modify_end, and asserts that the next started activity is ChooseAddrActivity with city "合肥" in its bundle. The second test sets up order 512 with status 3, waitTime 22 and realDistance 3.0, plus a second order 513. After 确认 and 出发, the fare panel must show 22 and 3.0. After tick(a, 111, 6), the server's waitTime must still read 22 and realDistance 3.0, which proves the uploads did not reset them. The test then picks the second entry in the cash choice and expects "23.0 元", which is the 快车 fare on the planned 9.5 km with no waiting. I also want the back-key test to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown directly. That way it exercises the path a real key press takes, and the leave-confirmation dialog is checked no matter which callback ends up handling it.

Alongside this, the order-message broadcast changes. MyWebSocketService sends it with the ORDER_MESSAGE permission, and both NewMainActivity and MyOrderActivity register their receivers with that same permission. I need to confirm the permission is declared and granted in the manifest. Otherwise pushed orders would stop reaching the screens, and the test for a pushed order while driving would catch that.